The fullscreen setup in GetStartActivity, and in several other activities, is hard to read. It compares the SDK level against bare numbers and passes an unexplained integer as a window flag. The quick-login success callback has an empty if-branch with all the work in the else. There is also an empty public constructor that does nothing. The wanted outcome is clearer, lint-friendly code that behaves exactly as it does now, with the same cleanup applied across the activities that share this pattern.

Today fullscreen() in GetStartActivity checks Build.VERSION.SDK_INT against 19 and 21 as raw numbers. In the KitKat-only branch it calls setWindowFlag with the literal 67108864. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which the Lollipop branch already names when it clears the flag. I'll replace the literals with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and the named flag constant, so set and clear visibly refer to the same flag. The comparisons stay the same: at least KITKAT and below LOLLIPOP for the translucent branch, at least KITKAT for the system UI flags, at least LOLLIPOP for the transparent status bar. In the onSuccess handler for quick_login_url, the empty `== null` branch followed by an else becomes a single `!= null` check. The body that runs is unchanged. The explicit no-arg constructor is redundant because Java supplies the default one, and the activity framework only needs a public no-arg constructor.

The same fullscreen pattern appears in BuyDiamond, SignUpActivity, VerificationActivity, ForgetPasswordActivity, CreatNewPasswordActivity, EditProfileActivity and ShowDetailActivity. I'll update those too so they stay consistent. Each keeps its own system UI flag combination. The gift-list callback, in the activity whose fullscreen uses SignUpActivity.setWindowFlag, gets the same null-check inversion. I'm not introducing a shared helper here; that would be a larger refactor. There is no behavioural change to pin down. A quick manual check that the status bar still looks the same on KitKat and on Lollipop-or-later devices is enough, along with confirming quick login still processes its response.